Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26, which hides which Android release each branch means. I want these checks written in terms of the named Android versions so the intent is clear to readers and lint.

In EmailEditClickListener the click handler compares SDK_INT against the literal 23. At or above it, Dexter requests READ_CONTACTS and hands the result to PermissionResultHandler with kind 2. Below it, showMailAlertDialog is called directly. The same kind of literal appears elsewhere: 26 guards startForegroundService and 33 guards a branch in SelfieCheckedListener. The numbers are correct but say nothing about which release they mean. I am replacing them with Build.VERSION_CODES.M, O and TIRAMISU, which are the same values, so behaviour does not change.

I keep every branch exactly as it stands, including the else-if that repeats the negated condition and the nested checks that can never be reached. Removing that dead code would be a separate cleanup. Keeping this a pure substitution makes it easy to review. For the same reason I keep each comparison operator unchanged. A test only needs to confirm that the permission path runs on API 23 and above and the dialog appears below it.